The chat screen test fakes a device without a store app by hand. It turns on activity checking and registers a browser that takes the web listing address. The new chooser screen tests need the same "no store app" setup for the like button. I want one shared way to set this up so each test doesn't copy the Robolectric boilerplate.

Right now ChatViewTest builds the fallback case inline. It calls checkActivities(true) on the shadow application, then makes a ResolveInfo whose activityInfo has package "browser" and name "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the play.google.com listing URL. That is what makes the star open the web listing. The new ChoseViewTest has to check the same behaviour on its like button, and copying those lines would mean two places to keep in sync. I'll move them into a static helper, noStoreApp(webUrl), in support.Screens next to saveConfig and the other shared helpers. The helper takes the URL so each test passes the listing for its own package.

One difference: the inline code used chat.getPackageManager(), and the helper will use the application's package manager. With Robolectric these should probably be the same shadow, but it's worth checking that the star still resolves to the web URL. The Intent, ResolveInfo and Uri imports move into Screens, and ChatViewTest loses them. The existing assertion that the star opens the web listing is the test that confirms behaviour is unchanged.